When the facade handle configurer opens on an existing door handle, the handle's dimensions get replaced by the catalogue model's size, so any size the user set is lost. The handle should keep its own size while still taking its model from the catalogue.

Right now, when the configurer loads a door handle, it finds the catalogue entry with getHandleById on the handle's model id. It selects that entry in tableComboViewer and fires a Selection event on the table combo. The selection listener probably fills the dimension fields from the catalogue entry. Then updateDoorHandle writes those values back. The result is that the handle ends up with the catalogue's dimension, and the current test even asserts that. For a profile we already keep the handle's own size and position, and the door handle should behave the same way.

The simplest fix leaves the selection flow alone and calls updateDimsCompnents with doorHandle.getDimension() right after the Selection event. That way the handle's own size overwrites whatever the listener filled in. I'd rather not suppress the event, because other fields still need the model's data. In the test I set a distinctive dimension of 0.3 by 0.02 by 0.03. After updateDoorHandle, I check that x is still 0.3 instead of comparing against the catalogue's dimension.